The shared BOINC state is refreshed only for commands 2 through 6, so any other command can work from stale or empty state. Every command should refresh the state when it needs updating, except the raw pass-through request, which should only forward its text.

Right now `work` always fetches or creates `connection.mState`, but refreshes it via `getBoincStateString` only when `command in 2..6` and `needsUpdate()` is true. Command 99 sits in the `when` as a plain `rpc.request(computerOrMessage)`. It skips the refresh because 99 is outside the range, yet it still creates a `BoincState` and attaches it to the connection. Any command outside 2..6 other than 99 never gets a refresh, even when the state is stale. The range check is standing in for "not the pass-through command", and it does that badly.

I'll handle 99 first and return early, so it sends exactly one request and never touches `mState`. Then I'll drop the range check so every other command refreshes when `needsUpdate()` says so. Widening the range would not help, because the real exception is just 99. A test should check two things. Command 99 issues only the forwarded request and leaves `mState` unset. A command outside 2..6 other than 99 requests the state string when an update is due.